The test execution screen updates its progress bars and status labels directly from the background thread that watches the running tests. This bypasses the Swing event thread, so the display can flicker, show stale values or misbehave. Pressing cancel may also go unnoticed by that thread for a while. In addition, the content panels (execution, device, test, result) do not tell their common base which device they show, so base-level queries such as the panel's file come back wrong. Progress display and cancel should be reliable, and every panel should report its device's directory.

Today the monitoring thread in ExecutionPanel picks the progress bar and status label for the current test. It then sets fonts, colours, the overall status text "RUNNING" and the bar values itself. After that it loops, calling updateRow, sleeping so the engine can advance the percentage, and checking result.testExecutionIsComplete() and _canceled. That thread is not the event dispatch thread, so every Swing mutation there is a cross-thread access. _canceled is a plain boolean. It is probably written from the UI when the user cancels and read in the worker's loop, so without volatile the worker is not guaranteed to see the change.

My plan is to move the initial styling into one Runnable and the per-tick updateRow call into another Runnable, reused each time. Both run through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the worker stays in step with the display. The loop keeps its existing pacing and does not pile events on the queue. The final updateRow also lands before the thread moves to the next test. The checked exceptions from invokeAndWait are already handled by the surrounding catch (Exception) that logs through Trace. The anonymous classes capture result, progress_bar, status_label, loop_index and test_index, so those must be effectively final. progress_bar and status_label are. I still need to check the other three in the enclosing loop. I also need to confirm that nothing on the EDT blocks waiting for this thread, because invokeAndWait would then deadlock. Marking _canceled volatile fixes the visibility of cancel. I leave _running as it is.

Separately, ContentsPanel gains a constructor taking the device, which chains to the existing one and stores _device. ExecutionPanel, DevicePanel, TestPanel and ResultPanel pass their device up. ExecutionPanel and TestPanel still assign their own _device too. Whether those fields shadow the base one is worth a look, but it is harmless either way.

A GUI test should open the Processor tile and check, on the EDT, that the TestPanel's getFile equals the processor device's directory from DeviceDefinition. That pins down the constructor wiring. The execution-thread change is harder to assert directly. A run that completes and a run that is canceled should both leave the labels and bars in their final state without exceptions in the trace.